The notification-type popup in the geofence zone settings screen adds its menu items with a bare 0 as the group id. The intent (no group) is unclear to readers and lint. Use the framework's named constant instead, with menu behavior unchanged.

In GeoFenceZoneSettingsFragment, the loop over GeoFenceNotificationType values calls popup.getMenu().add with a literal 0 for the group, the type's stable id as item id, the loop index as order, and the description resource as title. The 0 really means "no group", and Android defines Menu.NONE for that. Switching to Menu.NONE, which I expect is also 0, keeps the runtime behavior and states the intent. It needs an import of android.view.Menu. I'm keeping the other arguments as they are, because the comment above them says the converter maps item ids back to types through the stable id.

This is part of a wider cleanup that also drops a redundant FloatingActionButton cast in another fragment. Nothing functional changes, so a test only needs to confirm that the popup still lists one item per notification type, in order, and that picking one resolves to the right type.